The thumbnail upload manager's scheduling is unreliable. Calling notifyWork while the scheduler thread is still running starts a second scheduler loop beside it. Deleting a directory whose upload task was cancelled before it ever ran leaves that entry stuck in the running set forever. The loop can also block waiting even though work is already queued, and it can attempt to submit when nothing was picked. Exactly one scheduler should process queued uploads promptly, and deletes should leave no stale state.

Today notifyWork sets mLoop and calls mWorkTh.start(). On IllegalThreadStateException it always builds a new SchedulWork and starts it. The doc comment admits that if the old thread is still alive, a second scheduler loop runs alongside it. I want to replace the thread only when mWorkTh.isAlive() is false, and otherwise leave the live one running. The delete path calls pause(id) and, as the comment says, relies on onResult to remove the entry from mUploadRunningMaps. A Future cancelled before it starts never reports through onResult, so the id stays in the running map. Removing it from mUploadRunningMaps directly after pause fixes that. Removing an absent key is harmless, so no guard is needed. A task that was already running might probably still call onResult later, which is worth a look but should also be harmless.

In the scheduler's run loop, the thread calls this.wait() unconditionally. If work is queued before it reaches the wait, and the notify has already happened, it sleeps with items pending. I guard the wait with mUploadWaitingMaps.size() == 0. After the iteration, task can also stay null, so I skip back to the loop top instead of submitting. The wait check is not atomic with how producers notify, so races probably remain and need a look. Tests should pin three things: a repeated notifyWork while the loop is alive leaves a single scheduler; deleting a not-yet-started task empties the running map; and queued work submitted before the loop waits still gets processed.